In LocalLogo, two guarded debug prints call string-decoding helpers whose method names are unreadable glyph sequences. That makes the calls hard to read, search or review. Every call site should use one readable, consistent name for this helper, matching the other classes that share it.

LocalLogo has two blocks that only run when a guard value is at least zero. One uses the value from _u6e2u6e4u6e7u6e1.guard(), the other from u6e6u6e2u6e2u6df._۟ۤۤ۟ۤ(). Each block passes a fixed string through a helper, parses the result with Long.valueOf or Integer.parseInt, and prints it. The helpers are static methods on _u6e0u6e0u6e6u6e0 and _u6dfu6e7u6dfu6e1u6e4, and each has its own unclear glyph name. Nobody can tell they do the same job, and they are awkward to grep.

The rename is spread across many classes, including GroupConfigDialog, CrashActivity and the ChannelDialog listeners. Each helper class probably declares the method under the new name decodeHex. At this call site I only change the name the call uses. The argument strings stay as they are, and so do the guard comparisons and the parse-then-print behavior. I am not trying to interpret those literals. A compile of the whole project should confirm that no caller still uses an old name. Runtime behavior should be the same, including any parse exceptions.